Some local names in PassActions are hard to read. In the relative-day label helper, the day offset is called `d0`, which says nothing about what it holds. In the share-card drawing code, the visibility badge's paint and rectangle are called `selaPaint` and `sellRect`, which look like misspellings of the `sello` text they belong to. Anyone reading or changing this code has to stop and work out what these refer to. I want them renamed so they say what they hold and match their neighbours, with no change to the labels or the rendered image.

The date label helper works out how many days separate the target timestamp from now. It does this by setting both calendars to hour 12, subtracting, dividing by 86,400,000, and rounding. The result then picks "Today" when it is 0, "Tomorrow" when it is 1, and a formatted weekday-and-date label otherwise. The variable holding this count is named `d0`. That name hints at some index or initial value rather than a day difference, and it sits close to `d`, which is appended after the separator. I'll rename it to `days` at the declaration and in both `when` branches. The comparisons stay exactly `== 0` and `== 1`, so negative values and values of 2 or more still fall through to the `SimpleDateFormat("EEE d MMM")` branch.

In the card renderer, the badge text is `sello`, but its paint is `selaPaint` and its rectangle is `sellRect`. These look like typos, and they make it harder to see that the three belong together. I'll rename them to `selloPaint` and `selloRect` and update every use: the `measureText` call that computes `sw`, the `drawRoundRect` call, and the final `drawText`. `sw`, the 56f padding, the coordinates, the 33f corner radii and the colours all stay the same.

I'm only renaming identifiers, not restructuring the code. Pulling the noon-normalisation into a helper would be tempting, but it would widen the scope beyond readability and risk behaviour changes. All of these are locals, so nothing outside the functions refers to them. Still, I should check that no other local in the same scope is already named `days`, `selloPaint` or `selloRect`. The compiler would catch a shadowing clash or a missed reference anyway. A test, if one exists, should check that the labels for offsets 0 and 1 still read "Today"/"Tomorrow" and that other offsets still use the formatted date. The rendered card should come out pixel-identical.